Across the photo picker setups, including the payment confirmation dialog, the picker is configured with bare magic numbers: 2 for selection mode, -1 for recycler animation, 188 as the result request code. A reader can't tell what these mean, and they could silently drift from the library's meaning. The picker options should read as what they are, with behaviour unchanged.

In ConfirmPaymentOperationDialogFragment the PictureSelector chain passes setSelectionMode(2) and setRecyclerAnimationMode(-1). In the SINGLE_PHOTO branch of the strategy switch it calls forResult(188). The comment there notes that PHOTO_PICK_STRATEGY is 3, so the else branch with activityResultLauncher is what actually runs. The literal 188 still sits in the code and misleads anyone reading it. I'll replace each literal with the library's named constant: SelectModeConfig.MULTIPLE, AnimationType.DEFAULT_ANIMATION and PictureConfig.CHOOSE_REQUEST. I'll add imports for the three config classes. I'm choosing the library constants over local private consts, because the values belong to the picker library and should track it, not a second copy of the numbers.

The same three literals appear in CommonXianYuWebViewActivity, BeautifulImageServiceDialogFragment and ShipmentActivity, so they get the same treatment. The web view activity also passes setLanguage(0), which should become LanguageConfig.CHINESE. The one real risk is that a constant's value differs from the literal it replaces. I should confirm against the library version we use that MULTIPLE is 2, DEFAULT_ANIMATION is -1, CHOOSE_REQUEST is 188 and CHINESE is 0. Any onActivityResult handler that compares against 188 probably needs a look as well. This should compile to identical behaviour, so a quick check that multi-select and the launcher result path still work is enough.